In the standard TV package grid, a cell that is reused after scrolling keeps showing the package it was first created for. Its icon, name and price stay stale. Tapping it opens the detail screen for that old package, not the one at the current position. Users can therefore see the wrong price or land on the wrong package. Each grid cell should always display, and open on tap, the package at its current position, whether the view is new or recycled.

In `StandardTvSetAdapter.getView`, all binding happens inside the `convertView == null` branch. This covers the icon through `$Image.$`, the price text (unit price joined with "元/" and the unit), the name, and the holder fields `id`, `unit`, `name` and `unitPrice`. When a recycled view comes back, the else branch only pulls the holder from the tag. The click listener reads its values from the holder, not from `details.get(position)`. So a recycled cell both looks wrong and routes with the old package's id and parameters.

The fix I want is the standard holder pattern: inflate and look up views only when `convertView` is null, then bind the content and holder fields on every call. The other option the code suggests is to make the click handler read `details.get(position)` directly. That would fix navigation but leave the text and image stale, so it is not enough on its own. Moving the binding after the if/else fixes both. The listener is already set on every call using `finalHolder`, and it keeps reading from the holder.

`$Image.$` will now run on every bind. If it loads asynchronously, a late load for the previous item could land on the recycled view, and that still needs a look. The test should fetch a view for position 1 and pass it back as `convertView` for position 0. It should then assert that the hint text shows position 0's name, "数字电视基本包". Finally, it should click the cell and assert that the route starts with id 11, the id of position 0.